The China pay test spells out by hand how a user gets to the premium page and how they choose a row in the payment-method sheet. It drives the purchase helper directly, searches the fragment manager for the premium dialog, and walks the sheet's rows to find and tap the Huawei Pay entry. The same steps are needed by other purchase tests, and copied loops like these drift apart and hide what the test is about. The test should read as user actions: open the premium page, pick a payment method by its visible label. Its checks and outcome stay the same.

Today the test builds a MembershipActivity and then opens the premium page itself. It calls new RxPurchaseHelper with PremiumDialog.class, the activity's support fragment manager and PremiumDialog.isPurchasable("wallet"), runs requestPurchase().test(), idles, and then loops over getFragments() looking for a PremiumDialog, ending with assertNotNull. After the plan and purchase taps it holds the BottomSheetAlertDialog from ShadowDialog.getLatestDialog(). It loops over that sheet's RecyclerView children to find the one showing R.string.huawei_pay, asserts it is not null, and calls performClick on it. None of this is specific to China pay, and SignedInUser is already the shared home for steps like tap, idle, shows and listShows.

I will call SignedInUser.premiumPage(wallet) to get the dialog, which probably does the same opening and lookup. I will call SignedInUser.pick with the Huawei Pay label for the choice. pick reads the latest shown dialog as a BottomSheetAlertDialog. It asserts that listShows finds the text, failing with "no row shows …", and then clicks the first child row that shows it. That keeps the old not-null check as a clearer assertion. It also relies on the sheet being the latest dialog, which is already true here because the test fetched the sheet the same way.

The rest of the test stays as it is. It still keeps its sheet reference for the Alipay and WeChat checks, idles, and asserts that the sheet is closed and that the user is not premium. The imports for assertNotNull, View and Fragment go, since nothing uses them any more. Meeting tests are moving their private helpers into SignedInUser in the same way. Whether premiumPage exists there yet, and matches the old steps exactly, still needs a look before this test depends on it.